Request endpoints are hard-coded as full address strings at each call site, and the same path (for example the tkl lookup or the promotion call) is copied into several screens and holders. Changing a host or path means hunting down every copy and risking a missed one. Each endpoint should be defined once and referenced everywhere.

In the search screen, the product search call passes a literal search address to ApiManager.Get. The tkl lookup passes a literal query_tkl address to ApiManager.Post, and MainActivity carries its own copy of that same literal. The promotion address is duplicated across four view holders, and several hosts appear across the app. The fix is to point every call at a named constant in a shared Url class in the api package. That class probably needs a look to confirm it has SEARCH, QUERY_TKL, USERINFO, CHECK_VERSION, COUPON_GET, PROMOTION, TIXIAN and USER_REPORT. I'd rather have one central class than per-file constants, because the duplication crosses files.

Each constant has to resolve to exactly the address it replaces, host included, because the hosts differ between groups of calls. The request maps, such as has_coupon and the tkl content, and the callbacks stay exactly as they are. Every call site needs the Url import. A test should pin each constant's value to the previous literal so that no request silently moves to another endpoint.